The device info collector casts `helper.deviceIds` to `DeviceIds` on every access: for the client UDID, open UDID, UDID, UDID list, serial number, phone-state IDs and SIM serial numbers. The casts clutter the method and keep an import that exists only to support them. Please drop them so the collector reads the IDs directly from the helper. Nothing about the collected device info should change. The same keys, values and omission rules must stay, including the empty UDID list and null-versus-empty SIM serial cases.

Right now every identifier read in the collector goes through `((DeviceIds) helper.deviceIds)`. That covers `getClientUdid`, `getOpenUdid(true)`, `getUdid`, `getUdidList`, `getSerialNumber`, `collectPhoneStateIds` and `getSimSerialNumbers`. The import of `app.device.ids.DeviceIds` is there only for these casts. I plan to touch only this file, so the casts must already be redundant. That means the declared type of `helper.deviceIds` has to expose all seven methods, probably because it is already declared as `DeviceIds` or a type that offers the same calls. I still need to check that declaration before relying on it, because if it is something narrower the file stops compiling.

The alternative would be to keep a single cast in a local variable at the top of the block. That still leaves a runtime-checked narrowing in place and keeps the import for no reason. Calling the methods on the field directly is simpler. It also lets the compiler, not a runtime cast, vouch for the type. Behaviour should not change. A cast of a null reference does not throw, so a null `deviceIds` still fails at the method call exactly as before. If the field is already typed as `DeviceIds`, the cast could never have failed anyway.

The surrounding logic stays as it is. An empty or missing UDID list is still left out of the payload because of the `JsonArrayUtil.isNonEmpty` guard. `collectPhoneStateIds` still runs only when `Permissions.hasPhoneStatePermission` holds. SIM serials are still read only when `shouldCollectSimSerials` is true, and a null array still adds no key. A test should lock this down. It should check that the output JSON keeps the same keys and values for a given set of IDs, with no "udid_list" when the list is empty. It should also check that a null SIM serial array adds nothing, while an empty array still yields an empty list.